Many endpoints are typed to a response model named DeleteResponse, including delete-unrelated ones like watch editing, order lists, cert types and timelines. The payloads don't fit one fixed shape, so they should be handled as generic JSON across these call sites.

Today AddWatchCollector, on a Success result, casts the payload to DeleteResponse, keeps it in a local named deleteResponse, and then copies formState with mask 3839, setting the two flags passed as true and false. The same cast or class token appears in several repositories and collectors: TimeLineRepo, MarketIndexRepository, CertTypeRepo, MyOrderListRepository, editMyWatch and WatchDetailListCollector. The requests and collectors have to agree on the type. If requestFlow now deserializes into JsonElement while this collector still casts to DeleteResponse, the cast fails at runtime.

I'll switch the import and the cast here to kotlinx.serialization.json.JsonElement and leave the formState update untouched, since it only reacts to success and doesn't read the payload's fields. I'll keep the local name for now to keep the edit small. Renaming it would be cleaner. Every caller still passing DeleteResponse.class needs a look, along with any remaining importers of response.DeleteResponse, so none are missed. A test should emit a Success carrying a JsonElement and check that formState updates without a ClassCastException.